Test setup helpers for placing wallet-paid orders and claiming coupons are scattered across test classes. BillTest owns a coupon-claiming helper that OrdersTest borrows by reaching into BillTest, and OrdersTest keeps a private helper for buying bills and cards. A new wallet test needs the same setup. The shared setup should sit in one common place that every test class can use without depending on another test class.

Today BillTest defines a package-private static claim(String) helper. It calls CouponModel.getCoupon with an ICouponModel.ICallBack that sets an AtomicBoolean on either result or exception, then waits on it with waitFor. OrdersTest calls BillTest.claim("c001") directly, which ties one test class to another. OrdersTest also has a private buy(boolean card, int yuan). It picks between OrderModel.cardCreate and OrderModel.create behind a boolean flag, and in the card branch the yuan argument is ignored. That is why calls read as buy(true, 0). The new wallet tests will probably want to seed orders and coupons the same way. Copying these helpers a third time is the thing to avoid.

I'm moving claim into TestSupport as a public static method, next to server, signIn and waitFor, which the tests already import. I'm also splitting buy into two methods, bill(int yuan) and card(), so the meaningless argument goes away. Both share a small callback factory that flips the done flag. BillTest then calls TestSupport.claim, drops its now-unused JsonResult, ICouponModel, CouponModel and AtomicBoolean imports, and loses the helper itself. OrdersTest switches to the new calls in the same way. Behaviour must stay identical: the same merchant and area codes, the same cents strings, and waiting until the callback fires. The existing tests, such as the balance-and-coupons check, should pass unchanged.